The counter edit screen builds its slide-down alerts through `SlideMessageView.Factory.makeWithDefaultId` using named arguments (`text`, `icon`, `imageTintColor`). Those names do not line up with what the factory accepts, and the call sites elsewhere each use different labels for the same slots. The four alert calls in the counter fragment need to compile against the factory as it is declared, and keep showing the same text, icon and tint as before. They should use the factory's real parameter order, so the calls no longer depend on labels the factory does not honour.

Each of the four callbacks (`onCounterSaved`, `onCounterUpdated`, `onCounterRemoved`, `showCounterError`) builds a message with `makeWithDefaultId`. Each passes the activity positionally, then a string labelled `text`, a drawable from `ContextCompat.getDrawable` labelled `icon`, and a colour from `resources.getColor` labelled `imageTintColor`. The result then goes to `SlideMessageView.persistent`.

Looking at how other screens call the same factory, the labels are all over the place: `message`, `text`, `iconDrawable`, `image`, `tintColor`, `iconColor`, `iconBackground`, `backgroundColor`. They cannot all be real parameter names of one function. The likely cause is that the factory does not expose parameter names Kotlin can match. It is probably declared in Java, where Kotlin rejects named arguments outright. So these labels are the problem. The call compiles only if the values go in by position.

I could add a Kotlin wrapper with proper named parameters, or rename parameters in the factory. But that touches a shared API and every caller, and the labels in use are too inconsistent to show what the names should be. The smaller fix is to drop the labels and pass the values in declaration order: context, text, drawable, colour. In this file the labelled order already matches that order, so dropping the labels changes no value and no slot.

The risk with positional arguments is a silent mix-up when two neighbouring parameters share a type. Here the types differ (String, Drawable, Int), so a swap would fail to compile rather than misbehave. Other call sites need the same treatment, and there order does matter. In `VoteObjectCommentsActivity.showTitle`, the text comes after the drawable and colour, so it has to move to second place when the labels go. Calls that pass extra values such as `0`, `48`, `Gravity.TOP` or a cancel id rely on whichever overload takes those. Each one needs a check against the factory's declaration, not just a mechanical removal of labels. I am leaving the message strings and colours in this fragment exactly as they are. `getColor` on `resources` stays as well.

The main check is that the module compiles with no unresolved parameter names at any factory call. Beyond that, a UI or instrumentation test should trigger each of the four callbacks. It should confirm that the shown view carries the expected string, and that the icon is `ic_notification_error` or `ic_notification_warning` as appropriate, with the matching tint. That pins down that positional passing kept the text, icon and colour in their intended slots.